DeviceInfo still imports PermissionChecker, SchemaUtils and ChannelNotFoundException from old, short package paths that no longer match where those classes live. The permission checks in the network-type lookups also call the old checker method. The class should build against the current locations and use the AndroidX permission checker, while keeping its behaviour unchanged.

Today DeviceInfo imports PermissionChecker from a bare `permission` package, SchemaUtils from `logging`, and ChannelNotFoundException from `notification`. These classes probably moved: SchemaUtils into `app.schema` and the exception into `app.marketing.exception`. For the permission helper, the AndroidX `androidx.core.content.PermissionChecker` is the natural replacement rather than keeping a local wrapper. Its static method is `checkSelfPermission(Context, String)`, not `checkPermission`, so the two call sites in getNetworkType and the data-network lookup have to change too. Both call sites compare the result against 0, which is the granted value, so I leave the comparison as it is. The ACCESS_NETWORK_STATE path still returns "na", and the READ_PHONE_STATE path still logs and skips the TelephonyManager query when the permission is missing.

Other files probably use the same old imports and need a look. Any usage of SchemaUtils or ChannelNotFoundException further down this class should keep compiling if only the package changed. A test should check that a denied ACCESS_NETWORK_STATE gives "na", and that a denied READ_PHONE_STATE leaves the network type at its fallback without touching TelephonyManager.